When the OAuth2 redirect carries extra query parameters after the code, the extracted authorization code includes them (e.g. "ab1&x=2"), so the token exchange gets a bad code. Also, on an error redirect, the loading spinner stays on screen after the dialog is cancelled. Both should be fixed.

In OAuth2WebViewClient, once the redirect URL is detected, the code branch takes everything after the first '=' as authcode. The comment there even admits that "...?code=ab1&x=2" yields "ab1&x=2". Providers often append parameters such as state, so the code passed on is wrong. I'll cut authcode at the first '&' when one exists and leave it whole otherwise. I'm not parsing the whole query string with a URI parser, because this substring approach keeps the change small. It still relies on the first '=' belonging to code, which holds for the "?code=" form this branch already checks for. A test should confirm that "?code=ab1&x=2" gives "ab1" and that "?code=ab1" gives "ab1".

The error branch calls listener.onCancel() and dialog.dismiss(), but it never dismisses progressDialog. The code branch does dismiss it, inside a guarded try. I'll copy that same null/isShowing guard, wrapped in a try/catch that swallows exceptions, into the error path before the cancel.